The small helper classes for the payment screens (the web view clients for Paytm, PayU, Razorpay and SagePay, plus the Paytm back-button listener and customer-info type token) each keep a reference to their owning activity. That field has an unclear name containing a dollar sign. It makes the success and failure handling hard to read and search, and easy to misread during review. I want that reference given a plain, descriptive name, used the same way across all of these classes. Payment behaviour must stay exactly as it is.

In `PaytmWebViewClient` the owning `Paytm_Webview_Activity` is held in a final field called `this$0`. The constructor assigns it. `onPageStarted` uses it to show `AsyncProgressDialog`. `onPageFinished` dismisses the dialog and then checks whether the URL contains "customer-api/success" or "customer-api/failure". In each branch it reads the activity's `from` and compares it to "payment" ignoring case, shows a toast from the activity's resources, and calls `onBackPressed`. Depending on the branch it also calls `Session.getOnWallet_get_Listener(false)` or queues a `WalletMainFragment` or `AddMoneyFragment` through `Session.setFragmentTransaction`. Every one of the activity accesses in those calls goes through `this.this$0`. The name says nothing about what the field is, and the `$` is unusual in hand-written Java.

I'm renaming the field to `activity`. That already matches the constructor parameter, so the assignment reads as `this.activity = activity`. I considered restructuring, for example folding these classes into the activities as inner classes or lambdas. That would touch far more code and risk behaviour changes in payment flows. A pure rename keeps the risk minimal. I'll apply the same rename in the sibling classes so the convention is uniform: `PayuWebViewClient`, `RazorpayGatewayWebViewClient`, `SagePayGatewayWebViewClient`, `PaytmBackClickListener` and `PaytmCustomerInfoListType`. In the type token the field is only assigned, never read, but I still rename it for consistency.

The field is package-private, so something else in the package might read `client.this$0` directly. I still need to grep for any remaining references before this compiles cleanly. I'm deliberately not touching the differences between the clients. Paytm calls `onBackPressed` before the wallet listener, while Razorpay calls the listener first. Paytm and PayU pass a literal `0` as the toast duration where the others use `Toast.LENGTH_SHORT`. PayU matches full URLs with `equalsIgnoreCase` where the others use `contains`. Changing any of that is out of scope for a rename.

Tests should pin down that behaviour is unchanged. For the success URL with `from` set to "payment", the client should show `txt_money_success`, call `getOnWallet_get_Listener(false)` and go back. For the non-payment success path it should queue `WalletMainFragment` and show `txt_succ`. The two failure paths should show `txt_money_failure` or `txt_tran_fail`. The progress dialog should be shown on page start and dismissed on page finish.